DateFormats carries a set of legacy aliases, among them dateFormat, DATE_FORMAT, dateTimeFormat, decimalFormat, format() and isConnected(), that merely point at the real formats and helpers. Callers should use the real names directly so the aliases can be dropped without changing any receipt or report output.

In CfrA, the sale receipt date is written with DateFormats.dateTimeFormat, and the withdrawal receipt date is written with DateFormats.dateFormat. Both are aliases. dateTimeFormat is isoDateFormat, and dateFormat is slashDateFormat. The aliases hide which format a receipt date actually uses, and that matters because RcpA later passes receipt.date through format, which wraps formatDateTime. So I point the sale branch at isoDateFormat and the withdrawal branch at slashDateFormat. Each field is the same object the alias held, so the strings don't change.

I'm not unifying the two receipt branches onto one format. That would change the dates they store and how RcpA renders them. The same rename applies elsewhere: RsA, DateRangeFragment, Da, PayBillActivity, RcpA and ReportsTest. In those places decimalFormat becomes amountFormat, isConnected becomes isNetworkAvailable, and format becomes formatDateTime. After that the alias block can go. Tests should confirm the report range strings stay slash-formatted and that both receipt paths still render their dates.